In FotoAddAndDeleteViewHolder, calling setDimensCardViewAddItem does not resize the "add item" card. It changes the size of the card that holds the photo instead. Callers expect the width and height they pass in pixels to apply to the add-item card, so that the add tile is laid out correctly next to the photos.

Right now setDimensCardViewAddItem takes the LinearLayout.LayoutParams from mCardView, sets the width and height, and puts them back on mCardView. The method's name and purpose say the add-item card should be resized, and the view holder has a separate field for that card, mcvAddItem. So the bug is simply that the wrong view is referenced. The photo card gets resized and the add card keeps its original size. The fix is to read and write the layout params on mcvAddItem. The logic itself doesn't change.

The existing comment still matters. The cast only works if mcvAddItem's parent is a LinearLayout, just as it had to be for mCardView. I should check the item layout to confirm that mcvAddItem actually sits inside a LinearLayout, or a ClassCastException will replace the current silent mis-sizing. A test should call the method and check that mcvAddItem ends up with the given pixel width and height, while mCardView's params stay as they were.